The helper class that serves both as the "set default launcher" dialog's go-button listener and as a package-name item filter carries the meaningless name Launcher15. Readers of Launcher cannot tell what it does at its call sites. It needs a descriptive name, with no change in behavior.

Launcher uses this one class in two unrelated places. In showDefaultLauncherDialog it is built from the launcher and the dialog, then handed to setOnGoButtonOnclickListener. In the folder-cleanup loop it is built from a package set and a removed-components set, then passed to LauncherModel.filterItemInfos. The class's own doc comment says the two constructor forms swap the roles of its dialog and owner fields. The name Launcher15 conveys none of that, so both call sites read as opaque. The cleanup loop is the harder one to follow, because it relies on the filter filling the removed set before contents.removeIf runs.

I am only renaming, to PackageNameFilter, and keeping the dual-role design. Splitting it into a separate listener class and a separate filter class is the cleaner fix, but it would touch behavior and would need its own review. That makes the filter role the more accurate half of the new name. With the Kotlin class renamed, these two constructor calls are the references I know of. Any other uses across the project probably need the same update, which I will confirm with a search. Nothing in the behavior changes, so a successful build plus the existing folder-filtering behavior is enough to check it.